On the clock-in media screen, returning to the screen makes the video/image grid go empty while the file list is fetched again. A user who scrolls during that wait loses their place or hits a blank grid. The grid should keep showing the current entries until the new list arrives.

Right now getVideoList clears videosArrayList and imagesArrayList before it even builds the request. Those lists back the grid adapter, so on every resume the grid's data is emptied while the call is in flight. If the view lays out or the user scrolls in that window, the RecyclerView sees zero items and the scroll position is lost. The clearing exists so that each resume replaces the entries rather than appending them, and that must still hold.

I'll move both clear() calls into the success branch of the callback, right before the addAll calls. That keeps the replace-not-append behaviour and leaves the old list visible until there is data to swap in. A side effect is that a failed request, or one with Status "0", now keeps the previous entries instead of leaving an empty grid. I think that is fine. The test should resume the screen and scroll to the second row before the reply arrives. Then it checks that the adapter still reports 4 items and that position 3 gets a view holder.